The missions tab strip no longer builds against the updated shared UI kit and tab model: the local tab icon accessor and the squeeze-on-tap animation call no longer match their current APIs. Bring it back in line so tabs render and animate as before.

Right now MissionsTabsSuccessState draws a local tab icon through the res field of DeliveryMissionTab.Icon.Local. TabClickCounterLaunchedEffect calls squeezeAnimation as an extension on scale. Other screens are moving to the renamed UI kit parameters, such as end instead of cellBodyEnd and params instead of animationParams. That suggests this file is part of the same API move. Probably Local now exposes its drawable as ic, and squeezeAnimation is a plain function that takes the scale state as an argument.

I want to adapt the two call sites rather than add compatibility shims, such as an extension wrapper or a res alias, which would only keep the old names alive. The behaviour has to stay identical. Remote icons still go through DrawIcon with scale and the url. Only the tab whose index matches the last click animates. The clicksCount > 0 guard still stops the animation on the initial value. A UI test should check that tapping a tab squeezes only that tab and that nothing animates on first composition.